Analytics reporting calls such as page views, clicks with properties and click events are currently made through StringUtils, a string-helper class whose name says nothing about tracking. This is confusing and makes event reporting hard to find. The goal is to give these calls a dedicated Analytics home and update every screen that reports events. That includes the OTP top-up screen, which should report the same events with the same names and properties as it does today.

Right now the top-up OTP screen calls StringUtils.reportViewWithProperty in onResume with "apc_otp_giro", "from_source" and "top_up_via_giro". It calls StringUtils.reportClickWithProperty in submitOtp with "apc_otp_giro" and "continue". The same happens across other activities: the giro bank lists, the store info screen and the top-up super screen. Reporting lives in StringUtils only by accident. The fix is to point every call site at Analytics and keep the method names and arguments as they are, so the events sent don't change at all.

This screen also builds ProtoRequest objects in three places and sets request.payload before manager.sendRequest. The request field is becoming body in the same pass, so those three assignments need updating too, or the file won't compile. How each request is sent stays the same. One is sent and followed by showLoading. One has a LoadingRequestCallback attached only when the callback is non-null. One hands the handle returned by sendRequest to addCancelable. I'll keep all of these as they are. Elsewhere ToastUtils.showToast becomes show.

I'd rather do a plain rename than a StringUtils wrapper that delegates to Analytics. A wrapper would leave two names for the same thing. Other files I'm not editing here probably also call StringUtils reporting or set payload, so I still need to search the whole project for them. A test should check that the view and click events, with their exact names and properties, are still sent. It should also check that the OTP requests still carry the payload.